The Hilt module `ScaleModule` binds `PetSkinService` to `ScaleApi`. `PetSkinService` implements `PetSkinApi`, not `ScaleApi`, so the binding is wrong. Callers that inject `PetSkinApi` cannot get the service. The module should expose `PetSkinService` under `PetSkinApi` so the pet skin features work through dependency injection.

Today `ScaleModule` has an abstract `@Binds` method, `provide`, that takes a `PetSkinService` and returns `ScaleApi`. `PetSkinService` is declared as implementing `PetSkinApi`. A `@Binds` method only compiles when the parameter type is assignable to the return type, so this binding probably fails or stays stale, and nothing offers `PetSkinApi` from the graph. The fix is to import `service3.PetSkinApi` in place of `service3.ScaleApi`, change the return type, and update the doc comment.

I keep the module name, the method name `provide` and the parameter name `scaleApiImpl`, because renaming them adds churn without changing behavior. Other classes that still inject `ScaleApi` need checking, since they lose this binding. The other binding modules are moving to plain `@Module` and `@InstallIn(SingletonComponent.class)`, and this module already imports `SingletonComponent`. A test should confirm that Hilt resolves a `PetSkinApi` injection to a `PetSkinService` instance.